The "Start charging:" status on the home box control page should show the start time the box itself is set to, as its own clock reads it (for example 7:00). That is what the owner sees on the unit. It should not be a moment worked out from the phone's current time, because that can read differently from the box.

Today the control-page test sets the JB0001 box's `target_time` to an epoch value three hours from `System.currentTimeMillis()`. It then only checks that the status title starts with "Start charging: ". It cannot check more, because the rendered time depends on when and in which time zone the test runs. That uncertainty is the problem. The status is probably formatted from an absolute instant in the phone's zone, so it need not match the start time on the box's own clock. I want the status to show the box's configured start time directly. I prefer that to keeping the epoch field and converting it, since a conversion brings back zone and day-boundary mismatches.

The fake box state for JB0001 probably has to carry a 7:00 start time, and `ControlPage` has to render it. Both still need a look. The test should stop writing `target_time` and pin the exact text "Start charging: 7:00". It should still check that clicking that span opens the time dialog, whose ASAP entry starts charging now.